The push-settings worker still calls the old GsonProvider.gson() accessor. The serialization helper now exposes getGson() instead, and other code already uses that name, so this worker no longer lines up with it. Update it so saving and reading the stored notification settings keeps working unchanged.

BrazeAttributesForPushesWorker serializes a PushNotificationResponse into the PREF_NOTIFICATION_SETTINGS preference in saveSettings. It reads it back in the companion's readSettings, and both go through GsonProvider.gson(). The provider is now accessed as getGson(), and the upload record code already builds its Gson with GsonProvider.builder()...getGson(). I'll switch both call sites here to getGson(). The arguments, the false flag on putString and the use of getString2 all stay as they are. I'm not adding a local Gson or a builder with custom registrations, because this worker needs only the plain shared instance.

The comment on readSettings says enqueueSync and doWork depend on it returning null when nothing is stored. I need to check that getGson().fromJson with a null string still yields null and does not throw.

A test should cover two things. First, saving and then reading returns an equal PushNotificationResponse. Second, reading from an empty preference returns null. I should also search the project for any other callers of gson() that still need the same rename.